The cache classes in org.simpleframework.xml.e have names that say nothing, like b, c and a_2, and their methods are all overloads of a. Callers cannot tell storing from lookup, and there is no way to evict one entry. The cache types and methods need descriptive names, and removing a single key should be supported.

Right now the cache contract is an interface called a_2. Its two implementations are b, which extends ConcurrentHashMap and never evicts, and c, which extends LinkedHashMap and drops its eldest entry in removeEldestEntry once size() passes the field a. Both store and look up through methods named a, told apart only by how many arguments they take. That makes call sites hard to read. It also leaves no clear name for removing an entry. The plan is to have both classes implement a Cache interface in org.simpleframework.xml.util and rename them ConcurrentCache and LimitedCache. The store method becomes cache(key, value) and lookup becomes fetch(key). A new take(key) delegates to remove. The limit field becomes capacity, and the default constructor still passes 50000. Going with clear names beats just adding another overload, which would make the ambiguity worse. I still need to check every call site and any other use of a_2 elsewhere.

The existing tests move over to the new names. One check is that both caches replace a value stored under the same key, that fetch returns null for a missing key, and that contains behaves correctly. The other is that a LimitedCache with capacity 2 evicts by insertion order, not access order: re-putting "one" keeps its original position, so adding "three" drops "one". ConcurrentCache still throws on a null key or value, as ConcurrentHashMap does. A test for take would be worth adding too.